Metafile rendering with EMF+ enabled and allowed draws wrongly. Records that use an options field, such as the one that fills a rectangle with the background color, only act when that field holds exactly one value. When the field holds that value combined with other bits, the background fill is skipped. Such records should render correctly whenever the relevant option is present, and the renderer's own flags should state the EMF+ mode fully.

Today the constructor sets `flags` to 0x02 when EMF+ is both enabled and allowed, and to 0x01 otherwise. Two record handlers read an `options` Int32 and a rectangle, and fill that rectangle (or the clip rectangle, in the second handler) with an opaque `SolidBrush2` in the state's background color only when `options == 0x02`. An options word is a bit field, so if 0x02 arrives together with another bit, the equality test fails and the fill is silently skipped. I'm changing both checks to test the bit with `(options & 0x02) != 0`. That keeps the exact-0x02 case working and also covers combined values.

In the same spirit I'm setting the EMF+ mode in `flags` to 0x03 instead of 0x02, so that it keeps the 0x01 bit and adds 0x02. Anything that reads `flags` with an exact comparison against 0x02 would then break, so I still need to find every consumer of `flags` and confirm it tests bits rather than equality. Tests should cover options values of 0x02, 0x03 and 0x01 for both handlers: the first two must produce the background fill and 0x01 must not. A further test should check that the EMF+ configuration yields a `flags` value with both bits set.